When a peer message has a protocol/version field with non-numeric major or minor parts, parsing currently throws an unchecked NumberFormatException instead of reporting a malformed message. Such input should be rejected the same way as other malformed PCP messages, so callers can handle it consistently.

Right now the header parsing in PeerCPMessage splits protoAndVersion at the slash and the dot and feeds the two substrings straight into new Integer(...) for _protoMajorVers and _protoMinorVers. If a peer sends something like letters or an empty piece where a number should be, Integer's constructor throws NumberFormatException. That exception is unchecked, so it probably escapes any handling that callers have for MalformedPCPMsgException and may take down whatever is reading from the peer instead of just dropping one bad message.

I'll wrap both conversions in a single try and turn a NumberFormatException into MalformedPCPMsgException, putting the offending protoAndVersion string in the message for diagnosis. This method presumably already declares that exception, since it is what the surrounding parsing uses, so no signature changes should be needed; that still needs a quick check. Tests should feed a non-numeric major, a non-numeric minor, and an empty minor after the dot, and expect MalformedPCPMsgException, while a well-formed version still parses to the right integers.